Event codes on the EventBus are raw integers, and screens write the same code differently. The delivery detail screen handles 0x88 for contacts and 0x86/0x87 for WeChat payment results. The transit detail screen, the Lttl delivery fragment and the WeChat pay callback use the decimal forms 136, 134 and 135. This makes it hard to see that a publisher and a subscriber are talking about the same event, and easy to get one wrong. I want these codes to have shared, meaningful names that every screen uses, with no change in behaviour.

In the delivery detail activity, the sticky event handler has a case for 0x88. That case replaces linkManMap and marks the contact label as filled when the new map has entries. The wechatPaySuccess subscriber treats 0x86 and 0x102 as success and shows "发货成功" before calling submitSuccess. It treats 0x87 as failure and shows "支付失败". The comments repeat these hex numbers. The same events appear elsewhere as 136, 134 and 135 in decimal: the WeChat pay entry activity posts 134 for "delivery_pay", and the transit and Lttl screens switch on 136 and 135. Nothing ties these literals together, so only arithmetic shows that 0x88 and 136 are the same contact event.

I will put the codes in one shared class of named constants in the owner package, and every file imports it. A per-file local constant would keep the duplication, so that does not solve it. An enum would not fit: EventMessage carries an int code and the switches need compile-time constants, so these must be static final ints. The names follow the role of each event: CASE_LINK_MAN_TEL for the contacts map, DELIVERY_WECHAT_PAY_SUCCESS, TRANSPORT_DELIVERY_WXPAY and WECHAT_PAY_ONLINE_FAILED for the payment outcomes. The comments that cite numbers must also name the constants, or they become misleading.

The risk is a value mismatch. Each constant must equal the literal it replaces: 0x88 is 136, 0x86 is 134, 0x87 is 135, and 0x102 is 258. If any value drifts, a subscriber silently stops receiving its event. Two names that share a value would also break compilation inside one switch. The other codes in this file, such as 0x81, 0x11 and 0x60, keep their literals for now. So do 112 and 137 in the transit screen. I will leave them alone rather than guess names for them. The WeChat pay entry activity and the transit and Lttl screens switch to the same constants in this pass, so publishers and subscribers agree.

A test should assert that each new constant equals its old numeric value. It should also check the behaviour end to end. Posting the contact event with a non-empty map updates linkManMap on the delivery detail screen. The delivery-pay success event still reaches submitSuccess, and the failure code still only shows the toast.